When the team overview's server response has no competitions array, the competition list is left unset. The comment in the code says this should give an empty list, but it doesn't, so onResume probably reloads the data again. A missing or empty array should give an empty list that counts as loaded.

Right now the list is only built inside a guard on competitions being non-null. competitions is filled from jsonResponse.getJSONArray("competitions") only under some condition. If that condition skips the fetch and competitions is null, mCompetitions keeps whatever it held before, possibly null. fillViewsWithContent still runs. The comment next to the code says a missing or empty array should give an empty, non-null list so onResume stops reloading, and the guard defeats that. I plan to drop the guard and always create a fresh ArrayList, then add one CompetitionItem per entry.

With no guard, the loop calls competitions.length() on every path. So I have to check that competitions starts out as an empty JSONArray rather than null before the conditional fetch. If it starts as null, that declaration must change too, or this becomes a crash. A test should feed a response with no "competitions" key and one with an empty array. Both should leave mCompetitions empty but non-null, render without error, and not trigger a reload on resume.